The shared Infra singleton is reached through accessors with opaque one-letter names. Across the messaging code, callers use Infra.instance.f() for the application context, g() for a handler, o(...) to post work to the main thread, h() for the consumer manager, and e().c(...) for foreground state. Nobody reading ConversationFragment or MessagingController can tell what these calls do without opening Infra. I want these accessors to carry descriptive names, and every call site updated, with no change in behaviour. That keeps UI and controller code readable and makes it easier to review.

In ConversationFragment, Infra.instance.o(...) receives a HandlerEventTask or a LinkMessageTask built around the controller's profileUpdater. That happens when the fragment closes, after slideOutFragment pops the back stack, and when a link message is dispatched. The clipboard copy in n(String) fetches the system service through Infra.instance.f(). Other classes use the same letters for the same things. AudioPlayer and MessagingController call f() for a Context, and MessagingController calls g().post(...) to show a toast. MessagingController also uses h() for ConsumerManager and e().c(true) during logout. The names say nothing, so readers have to guess.

I am renaming the accessors on Infra itself, not adding descriptive wrappers next to the old letters. Keeping both would leave two ways to do the same thing, and old call sites would drift. The new names are getContext, getHandler, postOnMainThread, getConsumerManager, and getForegroundState with setInBackground. Each takes the name of what it returns or does, and the signatures and bodies stay the same. That makes every call site a mechanical swap. The work spans Java and Kotlin files, including TypingEventCallback, and each caller has to move in the same change or the build breaks.

Null checks such as `infra.getContext() == null` in MessagingController, PushPreferences and NotificationController must keep their exact meaning, so only the name changes. Other members of Infra and ConsumerManager are probably also single letters, and those still need a look. ConsumerManager.a stays as it is for now. There is no new logic to test. A successful build, plus one check that postOnMainThread still delivers the HandlerEventTask to profileUpdater on the main thread, should be enough.